When an app icon fails to download, for example because the network or the server is briefly unavailable, the icon never appears, even after the connection comes back. The list keeps showing the placeholder every time the row is displayed again, until the app is restarted. A failed load should not stick. The next time the same image is shown, it should be fetched again and appear once the server answers. The loader should also stop leaking open streams and should not crash when a view has no tag or the queue is empty.

Today the worker thread pops an item, calls loadBitmap, and puts the result into memoryCache no matter what came back. When the download throws, loadBitmap catches the exception and the result is null, so a null is stored under the version-and-URL key. memoryCache is a plain HashMap, which accepts null values. My reading is that the display path checks the cache before queueing, so a stored entry for that key probably counts as a hit and the placeholder stays for good. I still need to confirm exactly how displayImage does that lookup. Either way, a failed download should leave nothing in the cache, so the next display queues a fresh fetch.

The map is written by the worker and read from the UI thread without any locking. I'll make it a ConcurrentHashMap behind the Map interface. That choice forces the null check: ConcurrentHashMap throws on null values, so the put has to be skipped when the bitmap is null. That skip is exactly the behaviour I want. The other option, removing the key after a failure, would still leave a window where a null sits in the map.

While in this class I'll close the streams. The URL stream in loadBitmap needs a try/finally around the copy and decode. decodeSampled opens two FileInputStreams and never closes either. Closing them adds IOException to what can be thrown, so decodeSampled also needs a catch next to its FileNotFoundException catch.

The worker and the queue have a few edge cases. The worker waits on queue.items whenever it finds it empty, but it doesn't re-check under the lock, so a notify that arrived just before could be missed. I'll wait only while the size is still zero. For the same reason I'll check again before pop and skip the round if another path emptied the stack, because pop on an empty Stack throws. The loop that removes entries for a view walks items by index outside the lock the worker uses for pop, so it goes under synchronized(items). The tag check casts getTag() to String and calls equals on it, which throws if the tag is null. Comparing from the URL side avoids that. A bitmap whose tag no longer matches is still cached but not shown, as before.

AppsXmlHandler has the same leak with url.openStream() passed straight to the parser, so its stream gets a try/finally too. For the test, I'll create an ImageLoader with an ImageView tagged with an icon URL. I'll stop the test server, call displayImage, and wait until the worker is WAITING. Then I'll restart the server and display again. The test should assert that the view ends up with the 96 px server icon rather than the 48 px placeholder, idling the main looper so BitmapDisplayer runs. This pins down that failures are not cached and that a later display really does download again.